The row formatting actions (alignment, wrap, number format) and the border editor reach sheet rows through opaque single-letter methods. `m()` yields the row iterator, `o(i)` looks up a row that may not exist, and `a(i)` creates one. Code that depends on exactly which of these it calls, such as the fallback that creates a missing row, is hard to read and easy to get wrong. The sheet's row-access calls should read by intent, as rowIterator, getRow and createRow. Behaviour must not change, so formatting and undo keep working the same way.

Today RowAlignmentAction walks rows through `activeSheet.m()`, fetches each selected row with `sheet.o(i)`, and calls `sheet.a(i)` when that comes back null. The logic is plain: iterate existing rows to capture prior styles, then for each index in `range.d()`..`range.f()` get or create the row and change its style. The names hide all of that. The comment "A row supplied by a(i)" only makes sense once you know `a` creates rows. The same get-or-create pattern shows up in RowWrapAction, RowNumberFormatAction and BorderEditor, including the neighbour-row handling for top and bottom borders.

I'm switching every call site to the descriptive sheet methods `rowIterator()`, `getRow(int)` and `createRow(int)`. I'm not adding local helper wrappers per action, because the sheet type is shared and one clear name there serves every caller. Other single-letter calls such as `row.m()`, `row.b()` and `range.d()` I leave alone to keep this change narrow. The sheet type itself, and any other callers of the old names, still need a look so nothing is left calling a method that no longer exists.

Behaviour has to stay the same. Two things matter here. The early break in the iterator loop depends on rows arriving in ascending index order, so `rowIterator()` must keep that order. And `getRow` must still return null for an absent row, so the `emptyRow` bookkeeping and creation still happen. A test should apply and then undo an alignment over a range that includes a missing row, and confirm the row is created and its default style restored.